The gold portfolio response is read through a chain of identical, single-letter `a()` calls when a portfolio item is tapped. That makes the click handler very hard to follow: nobody can tell which call returns the data, the asset allocation groups, an item's details or its appreciate id. The response model should expose descriptive accessors for these. Every caller, including this item-click handler, should read through them, so the code says what it fetches. Click behaviour should not change at all.

When a portfolio item is clicked, the listener shows the progress bar. It then walks `goldPortfolioDetailsResponse` down to the group at `groupIndex` and the item at `itemIndex`, which is done with the same accessor name at three levels, plus a fourth `a()` on the item. If the group's item list and the item's id are both non-null, it stores the id in `owner.appreciate_id`. It then clears the company id list and adds that same id under the same two null checks. The logic is fine. The problem is that `a()` says nothing about which level of the response it returns, so reading or changing this code means guessing the model's shape.

I am moving the model to descriptive names: `getData()`, `getAssetAllocation()`, `getDetails()` and `getAppreciateId()`. This handler will call them in the same order. I am keeping the nested null checks and the repeated chains as they are, instead of pulling the item into a local variable. That way the change is a pure rename, and the order of calls, the null checks and any exceptions stay identical. Indexes out of range still make `get()` throw before any null check. A null details list or a null id still leaves `appreciate_id` untouched and the company id list empty after the clear. The model classes must provide the new getters, and any other caller of the old accessors still needs a look so that it compiles.

A test should click an item whose id is set. It should check that `appreciate_id` equals that id and that the company id list holds exactly that one id. It should also click items with a null details list and with a null id, and confirm that the list ends up empty.